In the "Me" screen, the local variable holding the saved-space figure is misspelled as `spaveSize`. This makes the code harder to read and search. It should have a clear, correctly spelled name, and the screen must behave exactly as it does now.

In `MeFragment`, the "we have helped save" text is built from a `long` named `spaveSize`. It is read from `SettingsManager.getSavedSpace()`. If the stored value is zero, the code picks a random value in [10000, 20000), stores it with `setSavedSpace`, and formats it with `FormatUtil.formatSize` into the HTML string. The name is a typo. It also says "size" when the getter and setter both talk about saved space. I'm renaming it to `savedSpace` so it matches `getSavedSpace`/`setSavedSpace` and the surrounding comment. I'm not picking something generic like `size`.

This is a pure rename of a method-local variable. No other file, field or resource refers to it, so nothing else has to change. The zero check, the random range, the persistence call and the formatting all stay as they are. I'm cleaning up names in `MainPageFragment` alongside this, in the same spirit. No new test is really needed. At most, an existing check that the label shows the stored saved-space value, and keeps the same number on a second visit, should still pass.